When the screen is recreated while the leave-vanpool confirmation dialog is open, for example after a rotation, the restored dialog no longer reports success or failure back to the vanpool screen. Confirming from the restored dialog should still be handled the same way as confirming before recreation.

Right now LeaveVanPoolDialog gets successCallBack only as a constructor val. newInstance puts the title and subtitle into the arguments bundle, but the callback never goes there. When the system restores the dialog after recreation, the fragment manager builds it again without that constructor argument, so the callback from VanPoolFragment is lost. A lambda into a fragment can't go into a Bundle. The practical approach is to let the host hand the callback back in after recreation.

So I'll make the property a var with an empty default, which lets the fragment be built with no arguments. In VanPoolFragment, after observeViewModel, I'll look up the dialog by LeaveVanPoolDialog.TAG and, if one exists, set successCallBack to leaveVanPoolCallBack again. When no dialog exists, that lookup has to be null-safe. I also need to fix the KDoc in the companion, which still says a recreated dialog has no callback. A test should recreate the activity with the dialog open, confirm the leave, and check that the fragment's success handling still runs.